Our Postgres-backed contact cache may keep a public contact after that contact is deleted in the asm database. When a DELETE table event for the contacts table reaches the contact DAO, the cached map of CS contacts should stop holding that contact, so lookups no longer return a contact that is gone. We need an integration test in the endpoint data test class that pins this behaviour down. Without it, a regression would leave deleted contacts visible until the cache is rebuilt.

The endpoint data test class already loads DAOs through the Pg helper and checks what they return against seeded rows, such as push notification applications and providers. Nothing in it covers how ContactDAO reacts to replication. ContactDAO keeps an in-memory map that getCsContacts exposes, and it receives changes through updateDAO with a DAOTableEvent. I can't tell from this class whether a DELETE event for cscontact actually removes the entry from that map, so I want a test that states the expected outcome instead of assuming it.

The test should follow the real sequence. First clear asm's cscontact and insert one public contact, id 52 with display name "Cy" and ispublic true. Then load ContactDAO so its cache sees that row. Then delete the row in asm through Pg.run. Only after that, hand the DAO a DAOTableEvent naming cscontact, OperationType.DELETE and id 52. Deleting from the database before sending the event matters. If the DAO reloads from the table instead of removing the entry straight from the event, the row must already be gone for the test to mean anything. The assertion is simply that getCsContacts no longer contains key 52, which needs assertFalse plus the imports for ContactDAO, DAOTableEvent and DAOReplicationEvent.

I'm using a public contact on purpose, since the cache is probably built from public contacts and a private one might never be cached in the first place. Clearing the table first keeps earlier fixtures from interfering. If this test fails, the fix belongs in ContactDAO's DELETE handling, and I still need to look at that code. No other file should need to change for the test itself.